The Moment constructor that builds from an AddMoment routes null through a local constant, NULL_STRING, which makes it read as though a special value were involved. Several helpers elsewhere also store a value in a temporary only to return it on the next line. The wanted outcome is simpler code that behaves exactly as before.

In the Moment(AddMoment, String kidId) constructor, a local final String NULL_STRING holds null. That constant starts data, and it is also assigned to thumb and to created when date is not after minDate. It is only ever null, so writing null directly says the same thing and stops a reader from looking for a sentinel. Behaviour must stay the same. An empty description still leaves data null, thumb still ends up null, and created is still null for dates at or before minDate. The comment on the description check stays true.

The same cleanup applies in the other classes. AddMoment.setGardenIds and GardenHelper.sendMomentBackground each use a temporary only once, and hasGardensCached and getLastSelectedGardenIds in GardenHelper, the getters in UserHelper, and MGUploadFile.isVideo each assign to a temporary and then return it, so each can use the expression directly. None of this changes what is computed, including the getSettings() defaults. Existing tests should pass unchanged. If new ones are added, they should pin data being null for an empty description, created being null for an old date, and the 20-video default.